The courier delivery view no longer matches the delivery state model it binds. The model now probably exposes its flags (enabled, visible, checked, free delivery available) as functions rather than properties. The view must read them correctly so the delivery block builds and shows, hides and enables itself exactly as before.

Today the view reads four flags off `DeliveryState` as plain properties: `isFreeDeliveryAvailable` in `setDeliveryCost`, `enabled` and `isVisible` in `setState`, and `checked` for the branch that forces the address and contactless rows hidden. Those reads no longer fit the model, which probably offers the flags as `isFreeDeliveryAvailable()`, `isEnabled()`, `isVisible()` and `isChecked()`. The simplest fix is to call those functions in place. I could instead add property-style wrappers next to the binding and view-model aliases in the helpers file. But a property named `isVisible` beside a member function of the same name risks a clash on the JVM getter, and wrappers would give the model a second set of names.

The mapping must stay the same, including its quirks. The whole view's visibility follows enabled. The root's clickability follows the state's own visible flag. The price hint's text is set even when the hint is hidden. Other reads of `DeliveryState` elsewhere in this file, such as the default-state early return, still need a look. A test should pin each of these: the hint's visibility tracks free delivery, a disabled state hides the view, clickability follows visible, and a checked state hides the address and contactless rows while leaving the comment untouched.